FilterActivity has picked up small bits of dead code and needless noise that make it harder to read. Examples: a local variable that exists only to start a task, redundant casts to Void, an empty null-check block, a LinearLayout cast whose only purpose is to read a tag, and a map lookup inside a removal loop whose result is never used. Please tidy these spots so the code says only what it does. Nothing the user sees should change: the same filters load, clicks on background options behave the same, and the canvas items are still cleared.

Each spot I'm touching is redundant in the same way. The Runnable declares a FilterLoadTask local, assigns it, and calls execute on it. The reference is never used again, so chaining the constructor and execute into one expression keeps the behaviour and drops the local. In FilterLoadTask, doInBackground returns (Void)null, and onPostExecute passes (Void)result to super. Both casts add nothing, because null needs no cast and the parameter type already matches super's signature. onPreExecute also has an if (this.context != null) with an empty body. It has no side effects, so it can simply go.

In goBackgroundDetail, the View is cast to LinearLayout only to call getTag(). getTag() is defined on View, so I can call it on v directly. That also means a view that isn't a LinearLayout no longer throws ClassCastException before the tag is read. The equalsIgnoreCase comparisons against "album", "camera" and "white" stay exactly as they are. A null tag still throws at toString(), which is what happens today, and I'm not changing that here. In the position == 18 branch, the loop over canvasKeyMap.keySet() fetches a value into a local that nothing reads. The removal from canvasItems and the debug log are the only real work, so the lookup goes.

I'm keeping the unusedFilter = new q() assignment, because constructing q could have side effects I haven't checked. I'm only tightening its comment so it says plainly that the field is never read. Whether the whole thing can be deleted needs a separate look at q.

None of this should change behaviour, and no other file needs to change. Any test should confirm that the load task still runs and fills the thumbnails and adjusters. It should check that tapping each background option still goes to the right action regardless of case, and that choosing position 18 still empties canvasItems of every key in canvasKeyMap.